The Tiến Lên rules behind the card table need to cover several cases that today are either unreliable or never checked. "Chops" must work: four of a kind or four running pairs beats three running pairs and a pair of twos, but not a pair of aces. Three and four running pairs must beat only a higher sequence of the same length. The "Chọn nhanh" (quick pick) button must raise a play that actually beats the table, or nothing. A dealt dragon, six pairs or five running pairs must win at once. Mistakes here decide games wrongly, so these rules must be correct and stay correct.

The rules class already answers whether one play beats another through `canBeat`, and the test file reaches it through the helpers `play`, `type`, `beats` and `code`, where a card code is rank × 4 + suit, rank 0 is the three and rank 12 is the two. The existing test for a dealt hand of four twos shows that instant wins go through `isWinningHand`. What the tests do not yet cover is the special combinations: running pairs of length three and four, the chops against twos, the quick pick, and the other instant-win shapes. Those are the places where a comparison is most likely to be off by one rank or to compare the wrong card, so I want each rule written down as a test.

For running pairs I compare by the top card. Pairs of 3,4,5 beat pairs of 2,3,4. A sequence with the same ranks but higher suits on top, (4,2),(4,3) against (4,0),(4,1), also wins, so the suit of the highest card breaks ties. A lower sequence loses. Four running pairs follow the same rule among themselves. Across kinds, four of a kind (even four threes) and four running pairs both chop three running pairs, while a plain triple of a higher rank does not beat them.

Against twos the asymmetry matters most. Four of a kind and four running pairs must beat a pair of twos. The same four of a kind must not beat a pair of aces, because chops only apply to twos. I add that negative case on purpose. A rule written as "quads beat any pair" would pass all the positive cases and still be wrong.

The quick pick works on a `Seat`, not on raw bytes. So I build a seat with a `Vector` of `Card`s, call `suggestCards(table, seat)`, and read back `getSelectedCards()`. One fixed hand against five tables pins the choice exactly. An empty table gives the lowest card, 1. A single 19 gives the next higher single, 20. A pair of rank 6 gives the pair 28,30. A run of ranks 1 to 3 topped by 12 gives 8,13,18. A single two of the top suit, 51, gives nothing, since the hand's only two is 49. Wherever something is picked, I also check with `canBeat` that it really beats the table, using type −1 for an empty table. That way a wrong expected string cannot hide an illegal suggestion.

The instant wins get their own small builder for a dealt `Vector`. I cover a dragon (one of every rank from three to ace, plus a two), six pairs, and five consecutive pairs of ranks 2 to 6. As a near miss, a hand that runs three to king with two twos, missing the ace, must not count. The second argument stays `false`, as in the existing four-twos test.

If any of these fail, the fix belongs in the rules class, probably in the chop branch of `canBeat`, in the suggestion search, or in the winning-hand checks. The tests themselves only need `Seat`, `Card` and `Vector`, which the file probably already uses. The card-game flow tests that run alongside exercise the same rules through the real screen.